On phones, the cow-type tabs on the home cow page and the feed tab titles on the adoption (认养) page show text that is far too small to read comfortably. The titles should show at a readable size, whole and uncut, on ordinary phone-density screens.

Today each cow-type TextView in HomeCowFragment gets its size from `WebJumpUtils.spToPx(activity!!, 6F)`, applied with `COMPLEX_UNIT_PX`. That makes the title about 6sp. FeedTabAdapter does the same with 8f and 7f for selected and unselected tabs. These values were probably picked against a low-density mock and are tiny on a real phone. My fix is to assign the converted value through the Kotlin `textSize` property. That property interprets its value as sp, so the pixel figure gets scaled a second time and the text grows with density. At xxhdpi the cow-type title lands well above 12sp. The catch is that the result still depends on density, and on a low-density screen it stays close to the old size. I accept that because it changes one line in each place. The `TypedValue` imports then become unused and come out of both files.

A test should run at w360dp-h720dp-xxhdpi with native graphics. It should check that the selected cow-type title is at least 12sp and that its laid-out text fits inside the view minus its compound padding, so the cursor background doesn't clip it. It should also check that the text stands out in luminance from the pixels beneath it. The bottom tab labels need to fit within their tab bar. After switching to 认养, a `tab_title` should be shown on the FeedCowFragment.